The HTML archive screen in this Android app can crash in a few situations. If no installed app can handle a link, opening it externally throws. If the web renderer has died, pressing Back throws. Saved instance state also skips the base activity's own state. The screen should survive all three cases. When nothing can open a link, the user should get a short message saying so. Back should behave sensibly after a renderer crash, and rotation or restore should keep the activity's normal state.

Right now, when the first attempt to open a URL raises ActivityNotFoundException, the catch block calls IntentHelper.openInExternalApp as a fallback. That call can probably throw the same exception when no app at all handles the link, and nothing catches it, so the activity dies. Wrapping the fallback in its own try/catch keeps the existing order: try the first way, then the external app. If both fail, a short Toast shows the no_app_found_to_open_url string. That string resource still needs to exist or be added. I use getApplicationContext() for the Toast so it does not depend on the WebView's context.

The renderer-gone handler destroys the webView field and sets it to null, and returns true so the process keeps running. onKeyDown then calls webView.canGoBack() without a check and throws a NullPointerException. I could recreate the WebView instead, but a null guard is smaller and matches what the handler already assumes. With webView null, Back falls through to the default behaviour and leaves the activity. I update the handler's comment so it no longer says onKeyDown would throw. Separately, onSaveInstanceState never calls super, so the framework's view and fragment state is lost, and I add that call.

Tests should cover three things: Back after a simulated renderer crash, a link that no app can handle (the Toast appears and nothing crashes), and a rotation that still restores the WebView.